Several Robolectric test classes each carry their own private copy of the same helpers: one that lets background Rx and coroutine work settle on the main looper, and one that clicks whatever view shows a given text. The copies have already drifted (some wait less than others). I want one shared version that every test uses, so behaviour stays consistent and fixes happen in one place.

Today the test classes for the media info editor, lyric editor, media list, incoming files, file list, file browser and settings each define a private static idle() that loops, sleeping 50 ms and then calling idleFor on the main looper's shadow for 100 ms. Most loop 30 times, but IncomingFileTest and FileBrowserTest loop only 20. Three of them also copy clickText, which searches the view tree depth-first for a TextView whose text matches. It then climbs to the nearest ancestor that has click listeners and calls performClick on it. AppTests already holds the shared song and start helpers, so it is the natural home for both.

I'll make idle and clickText public static in AppTests, with the imports they need there (Looper, View, ViewGroup, TextView, Duration). Each test then gets static imports in place of its local copy. I'm settling on 30 iterations rather than adding a count parameter. The two 20-loop tests then only wait longer, which cannot make them flakier, and no caller needs a shorter wait. Some imports in the test classes probably become unused, such as Looper, Duration and possibly shadowOf, and each file still needs a look. There is no new behaviour to test: the existing suites should keep passing unchanged.